Activity screens such as the group-booking list currently pass `this` straight in wherever a Context or Activity is needed. This ties them to being an Activity subclass. Screens should obtain the hosting activity in one consistent way, so that the shared base behaviour can supply it.

In GroupBookingListActivity, the keyword search creates its HttpHelper with `this`. initRecyclerView builds the LinearLayoutManager with `this` as well. The same pattern runs through the other CommonActivity subclasses, which use either `this` or `Foo.this` inside anonymous listeners. I want every one of these to go through getActivity(), which probably comes from the common base. Then the context a screen uses is decided in one place rather than assumed to be the object itself. Inside anonymous click listeners, a plain getActivity() call already resolves to the outer instance, so the qualified `Foo.this` form is no longer needed there.

I should confirm that getActivity() exists on CommonActivity and on CommonUploadActivity, and that it returns a non-null Activity before initViews runs. The load request and the RecyclerView setup both depend on that. A reasonable test opens this screen and checks two things: the list renders with a vertical layout, and a keyword request still reaches onSuccess.